On the bind-parent screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the way other screens allow. Tapping it should close the screen and return to where the user came from, such as the profile page.

In BindParentActivity, intiView looks up title_left as an ImageView but never gives it a click listener. Only bt_create_parent_id is wired to this activity's onClick, and the switch there handles only that button's binding request through OkHttpClient. So the arrow is drawn but does nothing. Since the profile fragment now opens this screen through startActivityForResult, a dead back arrow leaves the hardware back key as the only way out.

The fix is to register the activity as title_left's listener and add a title_left branch to the switch that calls finish(). I use the existing onClick switch rather than an anonymous listener, to match how the button is handled. finish() sets no explicit result, so the caller probably gets a cancelled result. The fragment's comment says this screen answers 1001 to the activity's onActivityResult, so how that result is read needs a look. A test should check that tapping title_left finishes the activity without starting a binding request.